The three static fields in Level that drive the echo sprites are called cameraTimer, cameraCounter and cameraPinned, but none of them touches the camera. They mark whether the three echo actors are showing, count updates since the echoes started, and are cleared when the echoes are cancelled or the level is torn down. The misleading names make the type-300 and type-320 tile logic, the draw ordering and Actor's movement code hard to follow. The names should describe the echo effect, with no change at all to how the game behaves.

Right now Level keeps three statics next to echoActorA, echoActorB and echoActorC: cameraTimer, which starts at -1 and is bumped once per update whenever it is not -1; cameraCounter; and cameraPinned. When a type-300 tile is behind the player, cameraPinned is set, the three echo actors are placed on the player, and cameraTimer is started at 0 if it was -1. If the player is the tiger (kind 2) in animation sequences 12 to 15 on that tile, everything is cancelled instead: the flag is cleared, the counter zeroed, the timer set back to -1, and the echoes hidden and moved to 0,0. A type-320 or type-10 tile ahead while the flag is set does a similar teardown. Level teardown resets all three, and the sort step in drawing uses the flag to keep A and C behind the player and B in front.

The trouble is only the names. Nothing on these paths moves or locks a camera. The flag means "echoes are active", and the timer and counter belong to that same effect. A reader who sees cameraPinned in the draw-order code or in Actor's direction logic will go looking for camera code that isn't there. The comment at the type-300 check even says it "starts the camera timer", which repeats the confusion.

I'm going with a straight rename: cameraPinned to echoActive, cameraTimer to echoTimer, cameraCounter to echoCounter. They sit beside the echoActor fields, so the names line up. I also want to fix the type-300 comment so it talks about the echo timer. I thought about just adding doc comments. I also thought about folding the flag, timer, counter and three actors into one small holder object. Comments would leave the wrong names at every use site. A holder object would change every access pattern and risk behavior drift for no real gain, because these statics are read directly from Actor through game. A rename keeps every comparison and assignment the same.

The flag is public and Actor reads it as game.cameraPinned. That happens where echo B pulls itself and C onto the active actor's position, and in the four direction branches that show or hide the echoes or snap their Y. All of those reads have to move to echoActive along with Level. Actor's comments there still say "while the camera is pinned", and I may tidy those too. I still need to search the project for any other reader of the old names. cameraCounter in particular is only ever reset in the code I'm touching, so its increments or reads probably live somewhere else and must be renamed with it. The doc comment about counting up while 0 or more stays, and it fits echoTimer as well.

Edge cases are about keeping behavior exactly the same. The tiger cancel window stays at sequences 12 to 15. The activation guard still skips sequences 8 to 11 for kind 2. The timer still only starts from -1. The 320/10 teardown is still gated on the flag. Because these are static fields, a leftover reference to an old name would fail to compile rather than quietly misbehave, which makes the rename low risk.

A test should pin down that the behavior doesn't change. Stepping onto a type-300 tile sets echoActive, puts the echoes on the player, and moves echoTimer from -1 to 0, after which it counts up each update. A tiger in sequences 12 to 15 on that tile clears the flag, sets the timer to -1 and the counter to 0, and hides all three echoes. A type-320 or type-10 tile ahead clears it the same way. Level teardown leaves echoActive false, echoTimer at -1 and echoCounter at 0. With echoes active, draw sorting still keeps A and C behind the player and B in front.